The core settings screen's composables are exposed under single-letter names such as a, b, j, m and n. The same letter is even reused across different overloads, for example g and i with different parameter lists. Anyone reading the dispatchers that route to these composables cannot tell which title, label, icon or dialog text a given variant draws without opening each function. Each of these functions should have a name that says what it renders, and every caller should be updated to match. Behaviour must stay exactly the same.

In SettingsPreviewDispatcher, invoke switches on variant. Cases 0 through 6 call CoreSettingsScreenKt.a, j, m, b, n, f and k with the composer and the changed flags, and each returns Unit.INSTANCE. Cases 7 onward already call EditRemoteServerScreenKt functions with readable names such as BackIcon and ProfileNameLabel, so the core-settings entries stand out. The problem is readability. Nothing in the switch tells me that variant 0 is the screen title or that variant 3 is the back icon. The letters also overlap with other call sites. g and i appear both as two-argument composables and as longer overloads in other lambdas, which makes searching for them hard.

I'm giving each function a descriptive name: coreTitle, coreCleanDialogMessage, coreCopyPathLabel, coreBackIcon, corePathCopiedLabel, coreMemoryLimitTitle and coreOkLabel. I'm renaming the functions themselves rather than only adding comments to the switch, because comments would drift and would not help at the other call sites. The case order and the variant-to-function mapping must stay exactly as they are. The variant integer is probably set wherever this dispatcher is constructed, and swapping two targets would quietly show the wrong text in the wrong slot with no compile error, since every target has the same signature.

The rename has to reach every caller in the same change. That includes SettingsComposableDispatcher, where cases 23 to 28 and the default branch change, along with the doc comment that names the default. It also includes SettingsComposeLambda and CoreTailscaleLambda, where the overloaded g and i become distinct names, and SettingsScreenContentLambda. Any other reference to the old letters still needs a look. A test should check that each variant renders the same string or icon as before.